Click wiring across the UI is inconsistent. Some screens use a top-level bind function, others use bindClick or a click extension, and some call ClickBinder.bind, bindSingle or setOnClick. One consistent way to attach click handlers to views is wanted across dialogs, fragments and activities, so the code reads the same everywhere and the old variants can be retired.

In VerificationDialogFragment, initListeners wires the cancel and confirm TextViews with a top-level bind imported from unnamed. Other screens do the same thing under different names: bindClick, ClickBinder.bind, bindSingle, setOnClick, and a click extension. I'm settling everything on ClickBinder.bindClick(view, handler). It is an object-qualified call, so it is obvious where it comes from at each call site, and it replaces the scattered free functions. In this file, that means the import changes from unnamed.bind to unnamed.ClickBinder and both call sites switch over. The handler references onCancelClick and onConfirmClick keep their (View) signatures, so the handlers themselves stay as they are. I should check whether any old variant carried different behaviour, for example bindSingle probably debounced repeated clicks, because merging them could change how a fast double tap behaves.

The view model accessors are being renamed in the same pass. Here, certificateDetailData becomes getCertificateDetailData(), and the observer body stays the same. I still need to confirm that CopyrightDepositViewModel exposes that function. Other screens and their imports need the same update. A quick check is that tapping cancel and confirm still fires the right handler, and that the certificate query result still reaches onCertificateQueried.